The activities that load data all do the same thing: set up the layout, find views, attach listeners, fetch data in the background and then fill the screen. Yet each one names these hooks and fields differently, for example initListeners versus bindEvents, and loadInBackground versus fetchData. They should share a single naming so the common base class can drive them and new screens have one pattern to copy.

In this details activity the hooks are called initListeners and loadInBackground(String). Its inner ProgressTask subclass implements its own no-argument loadData() by calling loadInBackground(requestUrl). Other activities use other names for the same hooks, so probably no shared base can call them all in one way. The common names are bindListeners and loadData(String url), so here I rename initListeners and loadInBackground to match. The loadMode branching and JsonParser parsing inside the method stay as they are.

One catch comes with the rename. The inner task already has a loadData() with no arguments. An unqualified loadData(requestUrl) call inside it resolves against the inner class's own loadData first and does not reach the outer method, so it fails to compile. I write it as ZbsjDetailsActivity.this.loadData(requestUrl), the same way ExchangeDetailsActivity handles it. I also need to check that the base class's signature matches so the @Override annotations still hold. A test should confirm that a load result of 1 still leads to the data being filled.